On stavke (line items), the OSNOVICA value sums each item's absolute iznos instead of its osnovica. That is the opposite of how the header maps OSNOVICA. Reports and checks that use OSNOVICA on stavke get the wrong base amount. They should sum osnovica, consistent with the header.

In the loop over stavke, the OSNOVICA branch adds stavka.data.iznos.abs() to suma and continues. The comment beside it admits this is reversed: on stavke, OSNOVICA sums iznos, while IZNOS_BEZ_POREZA sums osnovica, which is the reverse of the header mapping above it. So OSNOVICA computed from items disagrees with OSNOVICA computed from the header. It is wrong whenever an item's iznos differs from its osnovica, which is probably any item that carries tax. The fix is to add stavka.data.osnovica.abs() and rewrite the comment to say this now matches the header.

I keep the abs() so sign handling stays the same. I am not touching the IZNOS_BEZ_POREZA branch here. The comment says it already sums osnovica, so after this both values resolve to osnovica on stavke. That fits the header per the comment, but I still need to confirm it against the header branch. A test should use an item where iznos and osnovica differ, including a negative osnovica, and assert that OSNOVICA returns the summed absolute osnovica and equals the header's value.